The compiled Java board bodies cannot reach two composables they need. The text section still calls a Text composable and a Flag composable through classes and a Composer type that no longer resolve against the real Compose and app APIs. The Kotlin Text takes a TextAlign parameter, so its JVM name is mangled and Java cannot call it. The flag helper's background is a Color, which Java only sees as a packed long. The text and flag board sections should build and render again, with the same argument order and default-mask bits the Java bodies already pass.

BoardComposeCalls already bridges material3 Icon and FloatingActionButton for the compiled board bodies. Each bridge takes packed colour longs, a Composer, the changed ints and a default mask, then uses given(default, n) inside composeIn(composer) to pick the caller's value or a default. BoardTextSection, though, still calls TextComposables.Text and FlagComposablesKt.Flag against an odd Composer type. I am moving it onto androidx.compose.runtime.Composer and ComposeCompatKt.shouldExecute, so it needs callable targets for Text and Flag.

For Text I add a @JvmStatic, @JvmName("Text") function that forwards every argument unchanged to app.settings.ComposeText.Text: text, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, both changed ints and the mask. I don't reimplement the default handling here, because ComposeText.Text already reads the mask (the Java caller passes 262142). That avoids duplicating it, and the wrapper exists only to give Java a plain name. For Flag I can't simply forward, because flagWithDefaults takes a Color, so I decode the mask myself in the Icon style. Bit 1 is modifier, bit 2 size, bit 3 indicateLoading, bit 4 background. The fallbacks are Modifier, 30 and true. If the background is not given, I call the overload without it, so flagWithDefaults keeps its own default colour and I don't invent one. The changed int goes unused, and I suppress that warning.

One edge case: the mask may claim a modifier while the caller passes null. I fall back to Modifier then instead of handing null on. The packed background turns back into a colour through Color(background.toULong()), the same conversion the other bridges use. The BoardTextSection call passes 24, false, 0L and mask 26, so which values win depends on how given reads each bit. I still need to confirm that against the Icon bridge.

Alongside this, the Java board and detail bodies switch to real Compose types. UnitSelectorComposables, highlightColor and IntSize packing also get Java-callable names. A test should render Flag under a few masks and check which size, loading flag and background reach flagWithDefaults. It should also check that Text passes each argument to ComposeText.Text unchanged.